The data-binding implementation for the preview-tasks activity compares its "view" variable id against a hard-coded literal 3 and notifies changes with that same literal. If the generated id numbering shifts, setting the view silently fails or notifies the wrong property. The binding should track the real generated id.

Right now setVariable in ActivityPreviewTasksBindingImpl accepts the PreviewTasksActivity only when variableId equals 3, and a comment explains that 3 is the id of "view". setView then calls notifyPropertyChanged(3). These numbers depend on how the generated BR ids happen to be ordered, which is probably alphabetical across every variable in the module. If a variable is added to any layout, the numbering can move. Then setVariable returns false for the real view id, and listeners are told about whatever id is now 3. The fix is to use BR.view in both places and drop the comment, because the name now says what it means. I am not keeping the literals and just updating the comment, because that would break again on the next change.

The same problem exists in the other binding impls (notifications, members, teams, member), including fieldId 0 checks, which should become BR._all, so I'll change them together. I still need to check whether this file already imports the module's BR, since the fragment bindings need the import added. A test should call setVariable(BR.view, activity), check that it returns true, and check that a property-changed callback receives BR.view. Calling it with some unrelated id should still return false.